The cache client builder stores its max-age value in a field named maxAgeSeconds, yet that value is in whatever unit the caller passed to setMaxAge, such as minutes or hours. The name misleads readers. It should describe what the field actually holds. A redundant local variable in the interceptor should also go, and the interceptor's behaviour must stay the same.

setMaxAge(long, TimeUnit) clears maxAgeProvider and stores the raw amount together with the unit. At build time, if timeUnit is non-null, the builder hands both to TimeUnitMaxAge, and the comment there says that 3 minutes yields 180 seconds. So the field maxAgeSeconds holds a count in an arbitrary unit, not seconds, and anyone reading it could convert twice or skip the conversion. I'm renaming it to maxAge so it matches the setMaxAge parameter. It is private, so only the setter and the TimeUnitMaxAge construction in this class change.

In the interceptor, the code assigns responsePassthrough.transform(response) to cachingResponse and returns it on the next line. I'll return the call directly. This is the same kind of naming cleanup as in the request base classes, where the parameters become key, path and params. No behaviour changes, so the existing tests should still pass. A test worth keeping would check that setMaxAge(3, MINUTES) produces a 180-second max age.